Several BigDecimal calls in the letter-of-credit services pass rounding modes as bare integers, such as 4 and 1. These forms are deprecated, and a reader cannot tell what they do without looking the numbers up. The calls should name their rounding behaviour explicitly, and the amounts they produce must stay exactly the same.

In ReceiptBillFinishInitService, the upper-scale percent amountscaleupper is divided by Constants.ONE_HUNDRED to four places using the integer rounding mode 4. The result is added to one and multiplied by amount, and presentAmountSum is subtracted from that to give notarramount. Mode 4 is BigDecimal.ROUND_HALF_UP, so RoundingMode.HALF_UP gives identical results. I want the named enum so readers stop decoding numbers and the deprecated int overload goes away. I'll also fix the comment to say "half up" instead of "mode 4", and add the RoundingMode import.

The same pattern shows up in the request builders, where setScale(2, 1) means ROUND_DOWN. Those become RoundingMode.DOWN, and other call sites probably need the same review. Nothing else changes: amount and the upper scale must still both be set. A test should pin down the documented example: amount 1000, upper 10 and 300 presented give notarramount 800. It should also cover a percent with more than four decimal places, to confirm half-up rounding at the fourth place.